The special-video screen (its activity, fragment and the Vmall open callback) is moving into its own package, but the click listener that opens the Vmall product page stays in the c314 package and is package-private. The screen should build from its new package, and opening Vmall should keep working.

VmallOpenClickListener is package-private, and so are its constructor and its `fragment` field. That worked while SpecialVideoFragment and VmallOpenCallback lived in the same package. Now those two classes live in com.garviza.video.plugin.specialvideo. The fragment needs to construct the listener for its DragView. VmallOpenCallback keeps a reference to the listener, which it names by its full c314 path, and probably reads `owner.fragment` to show the retry toast. So I make the class, its constructor and `fragment` public, and I import SpecialVideoFragment and VmallOpenCallback from their new package.

I could move the listener into specialvideo too. But other c314 code may still use it, and that needs a check. So I keep it where it is and only widen its visibility. The body does not change. The check is mostly compile-level. After that, tapping the drag view should still open the Vmall page through SmarthomeManager2, and a failed open should still show the retry toast.